Our zero-argument callback type is triggered through `run()`, while every callback that takes an argument, such as the account-reset and open-link handlers, is triggered through `invoke(...)`. Reading the event handlers means keeping two conventions in mind for what is really the same kind of thing. It also makes these callbacks awkward to treat as plain function values. I want all callbacks, with or without arguments, to be triggered the same way. Every event must still reach the same callback it reaches today, under the same conditions.

The effect runner maps event objects to callbacks. For result events, `ResultLoading` calls `onLoading`, `NavigateToAccountReset` passes its argument to `onAccountReset`, `ShowErrorDialog2` writes to `errorState`, and `ResultCancel` calls `onCancel`. The biometry, consent, notification-prompt and push-prompt handlers follow the same pattern. One branch switches on an index and picks one of four captured values, each cast to `Runnable2`. Right now the zero-argument callbacks are triggered with `run()`, and the argument-taking ones with `invoke(...)`. So one small dispatch block uses two calling conventions.

The cause is the method name on the zero-argument callback type. The captured values are explicitly `Runnable2`. `onLoading`, `onCancel`, `onEnrolled` and `onDismiss` are probably the same type, but I should confirm that for each one rather than assume it. I plan to rename that type's method to `invoke()`, so it matches the argument-taking callbacks, and then update every call site. This is a rename only. The order of calls, the type checks, and the `Unit.INSTANCE` or `null` return values stay exactly as they are.

The code suggests a cheaper option: keep `run()` and add a default `invoke()` that delegates to it, or the other way round. I don't want that. Both names would remain callable, new code would keep mixing them, and the inconsistency I'm trying to remove would just move into the interface. Wrapping each callback at the call site in an adapter is worse still, because it adds indirection to every handler. A clean rename lets the compiler find every caller. Any call to `run()` I miss fails to build instead of silently doing something else.

A few places need care. The notification and push prompt handlers call `onDismiss` in three situations: on an explicit dismiss, on accept when the SDK level is below 33, and just before opening notification settings. That last ordering must stay dismiss first, then `ComposeUtils3.openNotificationSettings`. On SDK 33 and above, accept launches the permission coroutine and delivers the `POST_NOTIFICATIONS` request, and it does not call `onDismiss`. In the index switch, values 0 through 3 map to `captureI`, `captureJ`, `captureH` and `captureK`. Any other index falls through without calling anything, and that has to stay unchanged too.

Beyond this file, the interface declaration itself has to change. The sheet-visibility guard in `DocScanCoroutine`, which triggers its subject only when `SheetState.visible` is true, also calls the old method and needs the same update. Other implementers and callers of `Runnable2` elsewhere in the project still need a look. Any class implementing the interface must rename its override, or it stops compiling. Lambdas passed as `Runnable2` are unaffected, since only the method name changes.

Tests should check routing rather than names. Each event type should trigger exactly one call to its matching callback and leave the others untouched. For the prompt handlers, accept below SDK 33 should call `onDismiss`, while accept at 33 or above should request the permission and not dismiss. Open-settings should dismiss before launching settings. For the index switch, each of 0 to 3 should fire only its own capture, and an out-of-range index should fire none. For the sheet guard, the subject should fire only when the sheet is visible.